The TextFieldLambda composable wrapper declares its textStyle field and constructor parameter with the unclear type t1.K_2 instead of Compose's real TextStyle. That hides what the parameter is and makes it hard to pass a real TextStyle. It should use androidx.compose.ui.text.TextStyle, matching the other composable wrappers.

TextFieldLambda implements Function2 and captures its composable arguments in final fields: placeholder, modifier, textStyle, the value/focus callbacks, and so on. The textStyle field and its constructor parameter are typed as t1.K_2. It is unclear what that type is, so the signature says little, and callers holding a real Compose TextStyle have trouble passing it in. The same kind of name cleanup is happening across sibling wrappers such as LargeInputComposable, LabeledButtonComposable and CopyTextLambda, which move from K_2 to TextStyle. So the sensible fix is to type the field and parameter as androidx.compose.ui.text.TextStyle. The assignment this.textStyle = textStyle stays as it is.

I am leaving z1.L_2 value alone here. Its meaning isn't settled and should be handled separately. The argument order and the changed/changed1 flag ints stay exactly as they are, because callers pass arguments by position. Any place that constructs TextFieldLambda, and any code that reads textStyle, probably needs a look to make sure it now passes and expects the Compose TextStyle. A test should build the lambda with a TextStyle and check that the field holds that same instance.